In AdvancedOfferSearchController, the click handlers for back, clear filters, radius and the main search action carry bare @OnClick annotations with no view IDs. They are never wired to any view, so those buttons do nothing. Each handler must fire when its view is tapped.

ButterKnife works out click wiring from the IDs given in the annotation. A bare @OnClick names no target view, so onBackClicked, onClearFilters, onRadiusClicked and onMainAction are probably never connected, and nativeClose, nativeFiltersClear, nativeRadiusOpen and nativeSearch never run. I'll give each annotation its ID: R.id.iv_back, R.id.tv_clear_filters, R.id.tv_radius and R.id.ll_action_container. Setting click listeners by hand in code would also work, but annotating with IDs keeps the same ButterKnife style. The same fix is needed across FilterFragment, ATSFragment, WebViewController and the other controllers, where @BindView, @OnTextChanged and @OnEditorAction lack IDs and ButterKnife.b should become ButterKnife.bind.

I still need to check that these IDs exist in this controller's layout. Unless @Optional is added, as ListingController does, a missing view probably makes binding fail. A test should tap each of the four views and check that the matching native call happens.